The followed-versus-recommended video screen uses the bare numbers 100 and 200 for the author type, and for item types, with their meaning only in comments. The meaning should be readable at each use. Producers and consumers must agree, so a wrong literal silently breaks rendering.

In MyVideoListConcernViewModel, the followed-author response stamps each author with mType = 200, and the recommended response stamps querySumFansVos entries with mType = 100. The header's convert dispatches on those same values, and its only explanation is an inline comment. If either side drifts, an author simply renders nothing, because the when has no else branch. I'll give these values names on MyVideoAuthor, BestAuthorModel for 100 and MyConcernAuthor for 200. Writers and the reader then refer to one definition. The numeric values should stay as they are, so behaviour doesn't change.

The same problem exists nearby. The item view types 100 and 200 in the fragment and in the two providers, and the StyleChange subpage/style ints, should be named on MyVideoListModel and VideoListSubPage in the same pass. A test should confirm that followed authors still reach convertMyConcernAuthor and recommended ones reach convertBestAuthor.